The home page's rule-data and employment-order loading path uses names that talk about "expiry" and "session", and none of those concepts are involved. The callback, the retry hooks, the periodic refresh and the stale-years handler should be named for what they actually do. Readers are misled today, and comments describe retries wrongly.

Right now HomePage.observeExpiry runs NetworkChecker.checkNetwork with an ExpiryCheckCallback. When the device is connected, that callback launches RuleDataCoroutine to load rules and employment orders. The static runExpiryObserver is only a way for Java callbacks such as RetryAction, RuleDataRetryAction and RuleDataCallback's inner recheck to restart that fetch. The 30-second scheduler calls refreshSession, which only loads active years through DataEmptyHandler. That handler reports outdated years to the page and does nothing with sessions or emptiness. So the names describe behaviour that does not exist.

I'll rename the whole path so the names match what happens. The fetch becomes fetchRuleData, along with its static twin, and its callback class becomes RuleDataLoader. The refresh becomes refreshActiveYears, the handler becomes ActiveYearsStaleHandler, and the inner recheck class in RuleDataCallback is renamed to match. I'll also correct the comments that say retries "rerun the expiry observer". Every holder of the callback type has to follow the rename, including RuleDataCoroutine, EmploymentOrdersLoader and RetryAction, and their constructor parameter names too.

Behaviour should stay the same. Retries still go through the network check, onDismiss still triggers the fetch, and the scheduling logic is untouched. A test should check that onDismiss and every retry action still end up launching RuleDataCoroutine when the device is connected.